The group-management screens, including the mute list, still use the old `callback.HttpCallback` type for their network callbacks. The rest of the module is moving to the project's current HTTP callback and the standard BaseQuickAdapter load-more module. Until these screens follow, they won't build against the updated networking package. Member fetching and mute toggling should keep working exactly as they do now.

Today MuteListActivity imports `callback.HttpCallback` and passes anonymous subclasses of it to `NetworkRequests.requestBeanFlag` for the paged member fetch and to `requestListFlag` for the mute toggle. The sibling screens (SetAdminActivity and the member adapters) are being moved off the old callback and the custom `AdapterModuleFactory`/`LoadMoreHelper` pair. They are going onto `app.http.callback.ResponseCallback` and BRVAH's `LoadMoreModule`/`BaseLoadMoreModule`. If this activity keeps the old import, it probably stops compiling once the old package goes away, or it ends up mixing two callback types. That is the reason for the change.

The fix is a plain type swap: change the import and the two anonymous class declarations. The `onSuccess` bodies and the generic arguments, `HttpData<GroupMemberBean>` and `HttpData<String>`, stay as they are. This assumes `ResponseCallback` declares `onSuccess` with the same signature, and that the `NetworkRequests` methods now accept it. Both still need a check. Any other overrides, such as failure handling, must also match.

A wrapper or adapter class is an alternative, but it would only keep the old type alive. A test should confirm that the mute list still pages in members, re-enables load-more on success, and updates a row only after the server accepts a mute change.